The ChannelViewModel factory still resolves its dependencies through opaque types such as pd.n_2 for the main and database schedulers and ze.g_2 for the database dispatcher. It also gets the cache directory through an unclear helper, d.e_2.b(scope). Nobody reading the wiring can tell what is being injected, and the casts are meaningless to anyone checking bindings. The factory should ask for the real RxJava Scheduler, CoroutineContext and Android context types, so that it lines up with the other view models and factories that are moving to the same readable types.

Today the factory pulls every argument but the cache path out of the Koin scope by class plus an optional qualifier and then casts it. Three of those lookups use classes with unreadable names: pd.n_2 for "MainScheduler" and "DbScheduler", and ze.g_2 for "DbDispatcher". The cache path comes from d.e_2.b(scope).cacheDir. Related code like SettingsViewModel, ContactDetailsViewModel and ChannelReadReceiptSender is switching pd.n_2 to io.reactivex.Scheduler. So the scheduler here should be Scheduler too, the dispatcher should be kotlin.coroutines.CoroutineContext, and the context should come from Koin's androidContext() extension on the scope.

I'm keeping the explicit scope.get(Class, named(...), null) form with casts rather than rewriting to reified get<>(). That keeps the change small and matches the sibling factories, such as ChannelPresenterFactory2, which keep the same shape. The catch is that a lookup by class only succeeds if the module registers the qualified binding under exactly that class. "DbDispatcher" must be bound as CoroutineContext, not as CoroutineDispatcher, and both scheduler qualifiers must be bound as Scheduler. That needs a look in the module definitions. The ChannelViewModel constructor's parameter types also have to accept Scheduler and CoroutineContext, and that probably changes in the other files. androidContext() throws if no Android context was registered with Koin, so startup must call androidContext first.

A test should start Koin with a context and these qualified bindings, then resolve ChannelViewModel. It should confirm the view model gets the matching scheduler instances and the cache directory path. It should also check that a missing or wrongly typed binding fails fast.